Two problems show up when publishing a recruitment post and in the other address and time forms. First, the end-time picker stops at a fixed date in 2018, so no future deadline can be picked any more. Second, the region picker always appends 省 to the province, so Beijing is submitted as "北京省". End times should always allow a future date, and municipalities and regions should be submitted under their proper names.

In setListener the TimeSelector for the recruitment end time is built with hard-coded bounds, "2017-02-23 00:00" to "2018-12-31 00:00". Once that upper bound is in the past, no valid deadline can be chosen. I'll keep the fixed start bound and compute the upper bound from Calendar.getInstance() as the current year plus one, ending 31 December. That keeps the window rolling instead of trading one stale literal for another. ExtensionActivity has the same kind of literal ("2025-12-31 00:00") and will get a computed bound too. The comment above the selector needs updating to describe the new range.

The address callback sets sheng = province + "省", which is wrong for municipalities like 北京. The same expression is repeated in several activities, so I'll replace it everywhere with one helper on ChangeAddressPopwindow, provinceName. Ordinary provinces still get 省, and the naming rule lives in one place. The city still gets 市, and the displayed text keeps the bare names joined by "-". For tests, I'll check that the end-time dialog's year NumberPicker has a maximum above the current year. I'll also check that choosing 北京/北京/朝阳区 in the merchant auth form sends sheng as "北京市".